The zero-argument callbacks and factories in our Compose screens are typed as `nr.a_2`, a type whose meaning is unclear. Neighbouring parameters already use the standard Kotlin function types `Function1` and `Function2`. Because of this, a plain Kotlin `() -> Unit` cannot be passed directly to entry points such as the rank tab switch view's `onFilterClick`, and readers have to guess what `nr.a_2` means.

Every zero-argument function value in these screens should use the standard Kotlin zero-arity function type. Tab, filter and row click behaviour must not change.

Right now the rank type switch composable takes `onFilterClick` as `nr.a_2<Unit>`, while `onTabSelected` beside it is an ordinary `Function1`. Inside the function, several locals use the same unclear type: the `filterClick` local, the layout factories `boxFactory`, `tabsRowFactory` and `filterRowFactory` that come from `nodeCompanion.a()`, and the captured `restartFilterClick` in the restart lambda. The remembered click handlers `TabClickAction` and `FilterClickAction` extend `kotlin.jvm.internal.Lambda`, call `super(0)` and implement `nr.a_2`. When they go into `androidx.compose.foundation.f_2.e` as the click argument, they are cast to `nr.a_2`.

So the file mixes two notations for function types. Its signatures also cannot accept an ordinary Kotlin lambda without some adapter. From how the type is used (zero arity, `super(0)`, a `Unit` result for clicks and a node for factories), `nr.a_2` is probably just a zero-argument function. The other affected files show the same pattern: `EditDataScreenKt` row clicks, `RankAnimatedTabRank`'s `renderTabItem` and its forwarders, and the focused user card's click lambdas.

I want to replace the type everywhere rather than add bridging wrappers at call sites. A wrapper would keep two parallel types alive and add an allocation per remembered handler. Keeping `nr.a_2` and converting only at the public edges would leave the internal casts as confusing as they are now.

Style within each file matters too. In this file I use the fully qualified `kotlin.jvm.functions.Function0` and do not touch the imports. `RankAnimatedTabRank` is different: it imports `nr.a_2`, so there I swap that import for `Function0` and use the short name. The lambda classes keep `super(0)`, and the arity they declare stays the same.

The real risk is the boundaries. `nodeCompanion.a()` has to actually return a `Function0`-typed value, and `f_2.e` has to accept a `Function0` in that argument slot. I still need to check both declarations. If either still uses `nr.a_2`, the file will not compile or the cast will fail at runtime, so those declarations, or whatever `nr.a_2` relates to, probably need the same treatment.

The `(Function0) onTabClick` and `(Function0) onFilter` casts work on values read back from the composer slot. Any slot still holding an old-typed object would break them, but every one of those values is created in the same remember blocks that now build `Function0` instances.

The defaults handling stays as it is. When bit 32 is set, `dirty` gets 196608 and `filterClick` is taken from `onFilterClick`. The restart lambda still passes the same callback back through.

Beyond this file, every caller of the rank switch view's `onFilterClick`, of `EditDataRowWithHeadType` and `EditDataRowNormalType`, and of `MomentCardKt.momentCardTitle` has to pass matching types. Those callers need a look, together with the further files in this set.

A test should confirm that the composable accepts a plain Kotlin lambda for the filter click. Tapping the filter row should invoke it exactly once. Tapping a tab should call `onTabSelected` with that tab's own index, not the last loop index. After a forced recomposition or restart, the same callbacks should still fire. A compile check across all callers of the changed signatures matters as much as the behavioural checks.